The generated view-binding classes in com.renrenex.grid.databinding look up child views through a project-local ViewFinder helper and build their missing-view messages with LocalizedStrings. These are inconsistent with other bindings and with the standard AndroidX view-binding API. Each binding, including SeekbarNotabNotitleBinding, should use the standard AndroidX child lookup and the project's common string utility. This keeps every binding on one consistent, supported set of calls.

Today SeekbarNotabNotitleBinding.bind looks up the LinearLayout 2131297194, the SeekBar 2131297588 and the TextView 2131297591 through ViewFinder.findView(id, view). If one is null, it records that id in i2 and throws a NullPointerException. The message is LocalizedStrings.get("", "") followed by the resource name. Sibling bindings already fail the same way. One of them even has a ViewFinder from a different package with a findChildViewById method. So the helpers are not consistent across files. The AndroidX ViewBindings.findChildViewById(view, id) does the same lookup. Note that it takes the root view first and the id second, so I have to swap the argument order at every call. I'll change the imports to androidx.viewbinding.ViewBindings and unnamed.CommonUtils, and change the message prefix to CommonUtils.decodeString("").

The null-check nesting and the choice of i2 stay the same. So does the ConstraintLayout root cast. The other binding classes in the package need the same edit. That includes the inflate paths that throw a NullPointerException on a null parent. A test should inflate each layout and check that bind returns non-null fields. It should also check that binding a root missing one child throws a NullPointerException whose message ends with that child's resource name.